The shared helper class in app.util is named Analytics, but it does no analytics. It holds keyboard-state checks, dp conversion, asset reading, title styling and the cached trial price. The misleading name sends readers to the wrong place. Rename it to reflect what it actually does, with behaviour unchanged.

The class in app.util is documented as "Helpers shared by the screens: keyboard state, events, assets, sizes and the trial price". Its callers use it for dpToPx, isKeyboardEnabled, isKeyboardSelected, styleTitle, and the static priceLoaded and localPrice fields. None of that is analytics. I'm renaming it to AppUtils rather than splitting it into several focused classes. A split would be cleaner, but it would touch far more code and risk changing behaviour. A plain rename keeps every method and field exactly as it is.

Every reference has to move. That covers imports and calls in the animators, widgets, FontContentActivity, PaymentRefresher and PriceLoadCallback, plus the Javadoc mention in GradientTextView and the log tag in the asset reader. Other files probably reference it too, so a project-wide search still needs doing. In tests, TestSupport resets AppUtils.priceLoaded and localPrice. StartTest should still assert that AppUtils.priceLoaded is true after PaymentActivity loads, and that "$19.99" is cached in preferences. That pins down that the rename changed no behaviour.